W100 disks show inconsistent labels across screens, and some show nothing useful. I want one shared rule for a disk's display label: the user's nickname first, then the disk name, then a localized SSD label for SSDs, and otherwise the upper-cased last part of the mount path.

StringUtil already has getDiskName(filePath), which derives a name from a path only. It knows nothing about a DiskBean's nickname, name or type. So any screen that wants a proper W100 label probably builds its own fallback chain, and the labels drift apart. I'm adding a helper that takes a Context, for the localized R.string.w100_ssd, and a DiskBean, and applies the precedence in one place. I'm keeping it separate from getDiskName because that one only gets a path and its existing callers shouldn't change. Call sites still need a look to switch over.

Edge cases: nickname and name are checked with TextUtils.isEmpty, so null and "" both fall through. The type check uses equalsIgnoreCase on the "SSD" literal, so a null type is fine. A null path becomes "", which gives "". A path with no slash returns the whole string upper-cased, and a trailing slash yields "". Tests should cover each step of the precedence, a null path, and lowercase "ssd".